The permission helper in middlelibrary does not build against the RxPermissions and RxJava 2 APIs. It refers to types, fields and methods under unclear short names such as d_2, b_2, g, e, j, b and c. It also imports LogUtils from a package path that probably no longer matches the base library. Activities that ask for storage permission before opening the image picker or pay dialog therefore cannot compile. They need to request permissions and get a result they can read through the libraries' real names.

Today PermissionRequester wraps a FragmentActivity in a d_2 object. It calls e(...) with the permission array and subscribes with j(...), passing a g<b_2> whose a(...) method checks two boolean fields, b and c. From how they are used, d_2 is probably RxPermissions and e is probably requestEach. j is probably subscribe, g is probably RxJava's Consumer, and b_2 is probably Permission with its granted and shouldShowRequestPermissionRationale fields. I will use those published names, import LogUtils from baselibrary.utils, and keep the branch logic and toast texts exactly as they are. PermissionCallback.onPermissionResult will take a Permission. I am choosing per-permission results over an aggregate boolean request so that callers keep receiving the individual result object.

Because the callback's parameter type changes, every implementer has to change too. ReportPayActivity refers to the fully qualified b_2 type. StudyUploadActivity overrides a method named onResult, which does not match the interface, so that one needs both a rename and a type change. The same kind of name mismatch runs through other RxJava call sites: BasePresenter's transformer, RxBus subscribers, and Retrofit calls. Those still need a look so the whole build compiles. The constructor still casts the context to FragmentActivity, so any non-FragmentActivity caller still throws. A test should pin down that a granted Permission reaches the callback, and that a denied one, with or without rationale, shows its toast and does not call the callback.